When a Wikipedia search finds nothing, the suggestion service replies with empty arrays, and the search filter fails on that reply instead of handling it. Such a reply should get the same treatment as an empty or mismatched link list: show the usual "no links" message and leave no list name behind.

filterText flattens the JSON reply by turning each opening bracket-quote into '#' and dropping the quotes. It then splits on '#' and reads sections 2 and 4 as the titles and the links. If the arrays are empty, there are probably no bracket-quote pairs for them, so the split gives fewer than five sections. The current code reads texts[2] and texts[4] with no check, which throws an index error. The existing guard for an empty link section or a count mismatch never gets to run.

I will treat a split with fewer than five sections as empty lists for both titles and contents. I will also put titles.length == 0 first in the condition, so the short-circuit stops before texts[4] is read on that path. With a full reply, a blank texts[2] still splits into one empty string, not zero, so that case continues to depend on the link-section and count checks. The doc comment needs to name empty arrays. A test should send a reply like ["q",[],[],[]] and check that it returns pageTitle.message and that mediaOptions.listName is null. Another test should check that a normal reply still pairs each title with its link.